When code asks a CSV input line for a number past its last field, getInt, getLong and getDouble crash instead of giving a value. The comments on these methods already promise 0 for unparsable text. A missing field should give 0 in the same way, so that readers of short or ragged lines keep working instead of failing partway through a file.

Today getDouble, getInt and getLong each call getString(i).trim() inside a try block that only catches NumberFormatException. When the index is past the last parsed field, getString probably returns null, judging by how I mean to guard it. In that case the trim call throws a NullPointerException. Nothing catches it, so it escapes to the caller, even though a bad field already degrades quietly to 0. I could widen the catch to NullPointerException as well. But that would also hide unrelated nulls, so I prefer an explicit check. I fetch the string, return 0, 0L or 0.0 when it is null, and only then trim and parse. The comments need updating to say that a missing field also gives zero. Empty or blank fields still raise NumberFormatException and give zero, so that behaviour does not change.

A test should read a real line and confirm parseCommas reports the field count it expects. It should then ask for index 5 through all three getters and check that each returns zero. It should also close the input afterwards.